Our client test methods carry numeric prefixes such as q27_, q28_ and q1_. These look like items from an old checklist and tell nothing to someone reading a report or a failure trace. The test names should describe only the behaviour being checked, so the suite is easier to read and maintain.

Each test method in the camera test class starts with a sequence tag: q27_ for freecam, q28_ for the B-key waypoint, q29_ for zoom while C is held, and q30_ for third-person distance. The other test classes follow the same pattern, running from q1_ through q26_. The numbers are probably left over from an ordering that the tests no longer need. JUnit does not run tests in name order unless it is configured to, so removing the prefixes should not change how the tests behave. I should still check that no method orderer or anything else depends on these names. For most tests I just drop the prefix and keep the descriptive part.

One name reads badly without its number. q30_thirdPersonDistance turns into thirdPersonFixDistance, because the test switches on QuabeNoClient.CONFIG.thirdPersonFix and then checks that the distance is 6.0. The new name also avoids clashing with the thirdPersonDistance() helper that the test calls.

No assertions change. The only check needed is that the whole suite still compiles and passes under the new names.